In FA0031MovePanel, the spreadsheet alignment calls pass bare integers such as 0 and 4 to setVerticalAlignment and setHorizontalAlignment. A reader can't tell which alignment each number means without looking up Swing's numbering. These calls should read as named alignments, the same as the other fixed-asset panels and dialogs. The screen should look exactly as it does now.

The header label style gets vertical alignment 0. The center style for acqDate, tradeKbn and moveDate gets horizontal alignment 0. The right style for cost gets 4. These are the values of SwingConstants.CENTER and RIGHT, which is what the nearby comments "ヘッダ中央", "中央" and "右寄せ" say they should be. So the behaviour is right, and the only problem is readability. I'll swap each literal for the matching SwingConstants field and add the javax.swing.SwingConstants import next to JSeparator.

I'll use SwingConstants rather than local named ints or some JClass-specific constant, because the style methods already take Swing's alignment values. That keeps this file the same as the sibling panels and dialogs getting the same cleanup. The constants compile to the same values, so the rendered output and the -997 column-wide styling don't change. The thing to check is that 0 maps to CENTER and 4 maps to RIGHT, and that I don't pick LEFT or TRAILING by mistake. A test, or just a look at the screen, should confirm that the dates are still centered, cost is still right-aligned, and the header labels are still vertically centered.